The matrix console binding class depends on a handful of small helper classes for setting text, attaching the search box text watcher and loading the status dot drawable. These helpers sit under package names that are unclear and differ from one binding class to the next. This makes the binding layer hard to read and to build against the normal AndroidX libraries. The matrix console screen should depend only on standard AndroidX data binding and AppCompat APIs. Its search field, online indicator, role label and matrix name must behave exactly as they do today.

Right now the matrix console binding calls three outside helpers. `Checks.getDrawable` resolves the green or red dot for `mboundView3` from the device's online flag. `DataBindingAdapters.setText` fills `mboundView4` with the master/follower label and `mboundView1` with the matrix name. `DataBindingAdapters.setTextWatcher(etSearchSong, mCallback6, null, null)` attaches the search listener, and `mCallback6` is typed as `textbinding.TextWatcher`. The comment on that call says only the on-text-changed hook is wired, with the before and after hooks null. The sibling bindings for the Coeus play list, the T11 play list and the matrix settings use the same kinds of helpers, but each imports its `DataBindingAdapters` from a different package. I want the binding layer to depend on the libraries the project already uses and not on this scattered set.

Each helper has a direct standard counterpart. For the drawable I'll use `AppCompatResources.getDrawable(context, resId)`, which takes the same arguments. It is also the usual way to resolve drawables from AppCompat, including vector ones on older platforms. For text I'll use `TextViewBindingAdapter.setText(TextView, CharSequence)` from `androidx.databinding.adapters`. It probably skips the `setText` call when the content has not changed. For the watcher I'll use `TextViewBindingAdapter.setTextWatcher`, which takes before, on and after callbacks plus an inverse-binding listener. I could keep thin local wrappers around these, but every wrapper is one more indirection that has to stay in sync across many binding classes. Calling the library directly is simpler.

The watcher call is the one place where argument order matters. The library signature puts the before hook first. To keep today's behaviour, I pass null for before, `mCallback6` for on, null for after and null for the inverse listener. I also retype `mCallback6` as `TextViewBindingAdapter.OnTextChanged`. The field is probably built from the generated `OnTextChanged` callback class in `com.prinefen.middle.generated.callback`. I still need to check that this class implements the AndroidX interface, or the assignment won't compile. Because the before, on and after hooks are different interface types, putting the callback in the wrong slot fails at compile time rather than silently wiring the wrong hook. The null listeners, the dirty-flag checks (`0x184L`, `0x188L`) and the rest of `executeBindings` stay as they are.

Beyond this class, every other binding that imports these helpers needs the same swap. That covers the Coeus play list binding, which also casts its observed fields to an unclearly named type and should use `MutableLiveData` instead, and the T11 play list binding, where two callbacks change type. It also covers the matrix settings binding and probably more. Once nothing refers to the old helper packages, I need to check whether they are still used anywhere before deciding what happens to them.

A test should pin down the behaviour the screen already has. Typing in `etSearchSong` reaches the controller's on-text-changed handler exactly once per change, and not through a before or after hook. The indicator on `mboundView3` shows `shape_green_dot` when the device is online and `shape_red_dot` when offline. `mboundView4` shows the master label when the device id is 0 and the follower label otherwise, with the online or offline colour. `mboundView1` tracks the matrix name, including when that name is null.